The player state base class no longer builds against the reworked player and physics code. It still reaches the physics world, the timed bodies and the collision polygons through scene and level objects the player no longer exposes. It also uses older names for positions, collision filters, vector copies and body-local points, and a ray-hit type that the controls package now supplies under another name. Ledge, floor and ground checks must compile and behave exactly as before. States also need a way to react to Spine animation-end and event notifications that the player forwards to them.

Right now the world queries in PlayerState go through several different paths. Some use owner.scene.world, isFloorClear uses owner.level.currentScene.world, touchesTrigger iterates owner.timedBodies, and the polygon scan reads owner.level.currentScene.polygons. The reworked Player keeps a public assetLoader, so I route all of these through owner.assetLoader: its world, its timedBodies and its polygons. That gives every check the same source and removes the dependence on scene and level objects. I still need to confirm that AssetLoader really carries timedBodies and polygons with the element types the iterators expect.

Transform3D now uses x and y instead of posX and posY. Player constructs its bounds from position.x and position.y, so every read in hasLedgeAt, the corner checks, isFloorClear, findHangPoint and clampVelocity has to follow. These renames are mechanical. The 0.01 pixel-to-metre scaling and the pixel offsets (30, 40, 50, 60, 100, 180) stay exactly as they are.

The collision filter needs care. reportRayFixture used to mask an unclear field of the fixture's filter data against LevelManager.filterHero treated as a plain int. PlayableCharacter now copies filterHero.categoryBits and filterHero.maskBits, so filterHero is a Filter. The equivalent test is the hit fixture's categoryBits against filterHero.maskBits with bit 4 cleared. That means "something the hero collides with, other than category 4". I keep the ~4 exclusion so the set of fixtures that block rays stays the same. Two other unclear calls get their real names as well. The vector copy taken from rayResult.point becomes cpy(), so the stored start and end points do not alias a result object that is reset and reused. The body call that turns a world point into an anchor becomes getLocalPoint. That is what Player.LedgeGrab.anchor means: a local anchor on a moving ledge body.

The ray-hit holder becomes RayCastResult from com.taltavik.controls. findHangPoint relies on three things from it. reset() must leave fraction at exactly 1, because the clearance rays treat any other value as a hit. It must also expose point and fixture. If reset left fraction at some other value, every hang would be rejected, so I need to check that before relying on it. The anchor is only written when the hit fixture's body is not a StaticBody, and that stays as it is. I also rename tempPoint to input to match how the subclasses use it; subclasses that read the old name need updating.

For Spine, Player forwards animation callbacks to its current state. I could make these abstract, but that would force LedgeState, VaultState, SlideState and the pet states to implement hooks most of them ignore. Empty overridable methods for animation end (by track) and for named events (track, time, name) let only the states that care, such as a climb that ends on animation completion, override them.

Tests should pin down the behaviour that must not move. findHangPoint must return null when either clearance ray hits, and a non-null point when the wall and ledge-top rays both hit. On a dynamic body it must set ledgeGrab.anchor to the local point of (wall x, ledge y), and on a static one it must leave the anchor untouched. isFloorClear must report blocked for a fixture whose category lies in the hero mask and clear for one in category 4 only. A state that overrides nothing must take the animation callbacks without error.